In the report screen's drive summary, a drive that happens on the 1st, 2nd, 21st, 22nd or 31st of a month does not get its date shown on the map. Opening the map from that summary row should give a "Start Point" marker titled with the drive's date and time, as it already does for dates ending in "th" or "rd". The date goes missing because the timestamp text cannot be read on those days. Drivers and fleet managers rely on these titles to tell drives apart, so every day of the month should show its date. A test should cover a drive on the 1st.

The drive summary code reads `eventHistory.getTimeStamp()`, which holds text like a weekday, an ordinal day, a month, a year and a time. It parses that text with a `SimpleDateFormat` of "EEE dd MMM yyyy HH:mm:ss", which cannot handle an ordinal suffix. So before parsing, the code calls `date.replace("th", "").replace("rd", "")` to strip the suffix. That covers "4th" and "23rd", but not "1st", "2nd", "21st", "22nd" or "31st". On those days the leftover "st" or "nd" makes the parse fail, and the marker title never gets its formatted date. Three places in the report code build the date this way, and they need the same fix.

The clean fix is to drop a suffix only when it comes right after a digit, using `replaceAll("(\\d)(st|nd|rd|th)", "$1")` in all three places. It handles all four suffixes. It also avoids blindly deleting "th" or "rd" wherever they show up in the text, which the current calls would do to any other word that contains them. I prefer this to adding more `replace` calls for "st" and "nd". Those would be just as blind, and "st" or "nd" could turn up inside other words in the string. Tying the match to a preceding digit is what makes it about ordinals.

The harder part is testing it. The stub tracking server that the tests run against serves fixed data, and MH12JK7890's track days are stored as numbers in the first column of each track row. I don't want a test that only fails on certain calendar days. So in a `@BeforeClass` on `ReportTest` I read the stub data file and shift every row's day value for that vehicle by `1 - LocalDate.now().getDayOfMonth()`, so the last day of its track lands on the 1st of the current month. I write the result to a temp file that is deleted on exit. Then I stop the shared `server`, start a fresh `TrackingServer` on port 0 with `vts.data` pointing at that file, clear `vts.data` again, and set `vts.server` to the new URL so the app under test reaches it. Other test classes should keep the unshifted data, which is why I clear the property right after startup. I still need to check that the base test class doesn't cache the server URL before the `@BeforeClass` runs.

Edge cases: when today is the 1st, the shift is zero and the test still applies. Because the track moves as a whole, the drive keeps its relative days, so the summary should still produce two rows for this vehicle. I also only touch the fifth vehicle of the first account. The other report tests that rely on the other vehicles' timelines are therefore unaffected, though any other test on MH12JK7890 will now see shifted dates and needs a look.

The new test logs in, opens the report, switches to the list view, and picks MH12JK7890. It presses the summary button until the list has two rows, then opens the map from the second row's marker button. It waits for markers, then asserts the first marker's title starts with "Start Point", a newline, the 1st of this month as "dd MMM yyyy" in `Locale.US`, and " 09:12 AM". That fixes both the parsed date and the 12-hour output format. While in this file, I also extend the existing daily fuel list test. After tapping the fuel calculator button and waiting for the dialog to close, the list should still have five rows. That goes alongside the fuel plotting loop now reading the current packet instead of the previous one.

The other fixes in this round get their own checks elsewhere: the vehicle name lists that need clearing before they are rebuilt, the hour field in the time picker, the mobile number check, and the notification click listener. None of them affects the assertions in this report test file.